The per-contract station/car JSON endpoint breaks for some contracts. When a contract has no task rows, it either fails or returns text that is not valid JSON. When a project name, contract number, production code or car number contains a quote, backslash or line break, the output is also malformed.

The endpoint should always return well-formed JSON: an empty station list for a contract with no rows, and stored text carried through exactly. Client apps parse this response directly, so a bad body leaves them with nothing.

Right now the endpoint writes JSON by string concatenation. For the station list it opens each station and, only when the station is not the last, closes it with the closers plus a comma. After the loop come two closing sequences: the first quietly closes the last station, and the second closes the array and the outer object. That only balances when there is at least one station. With no stations, the first sequence closes the array and object early, and the second is left over, so the body is broken. The loop also runs `list.size()` on whatever `getRenWuJsonFen` returns, and for a contract with no rwdzx rows that is null. So the loop needs a null guard in its condition.

The sturdier shape has each station close itself unconditionally and print a comma only between stations. A single closer after the loop then ends the array and object. This is the same pattern the inner car loop already uses, and it stays correct for zero, one or many stations. I considered adding a special case for the empty list, but that would keep the fragile "last element closes elsewhere" logic. The raw string values (`gcmc`, `htbh`, each `scbm`, each `carNum`) are inserted between quotes without escaping. I'll pass them through the shared `HntJson.esc` helper, which the sibling servlets now use too, instead of writing a second escaper here.

I'm leaving `countScbm` and the count fields as they are; I expect they are numeric. A test should request a contract with no sheets and parse the body as JSON. It should also check a contract with several stations, including one whose sheet has no amounts, and confirm the station entries parse and can be looked up by `scbm`.